TabListFragment calls RecyclerView and GridLayoutManager through unclear one-letter methods (o(), q(), a(...), b(0), e(0)) and checks the SDK level through ApiLevel.sdkAtLeast16. These calls do not match the androidx RecyclerView API the project builds against, so the fragment is hard to read and probably does not compile. The fragment should use the standard, readable calls and keep its current behaviour: preloading the visible range, loading more on scroll, adding bottom spacing under the list, and scrolling back to the top after a refresh.

The fragment does four things with its list. The preload routine reads the first and last visible positions from gridLayoutManager and walks that range when the network type is not 2. The setup code attaches a LoadMoreScrollListener and a BottomSpaceDecoration. The scroll-to-top path calls something on the RecyclerView with 0. A global-layout listener also calls e(0) on the layout manager once the list has a measured height, then removes itself if ApiLevel.sdkAtLeast16 is true. None of those names say what they do, so my first step is to work out which standard call each one stands for.

The intent is clear from context. The range check start >= 0 && start <= end && end < getItemCount() needs findFirstVisibleItemPosition and findLastVisibleItemPosition. I use the partially visible variants, not the completely visible ones, so that items at the edges still get preloaded. Those methods return -1 when nothing is laid out, and the existing start >= 0 guard already handles that case. The two a(...) calls are addOnScrollListener and addItemDecoration. The casts already name the argument types, which confirms which overload each one is. Both b(0) and e(0) become scrollToPosition(0). I keep one on the RecyclerView and the other on the layout manager, as each site does today. The flag check switches to SdkFlags.sdkAtLeast16, which is probably where that flag now lives. This still needs a check across the project.

I am renaming call sites rather than adding local wrappers, because wrappers would keep the confusion alive. The same cleanup is happening in TemplateDetailActivity, so this fragment follows that pattern. The fragment already constructs BottomSpaceDecoration with the RecyclerView and itself. That decoration must accept those two arguments and, when a fragment is given, put 16dp under the last adapter item. Otherwise it falls back to its existing behaviour.

To test this, I first confirm the fragment compiles against androidx. Then I check four things. The preload loop covers exactly the visible positions and skips an empty list. Reaching the end triggers load-more. The last item gets the bottom spacing. After a refresh the list lands at position 0, and the layout listener is removed after its first effective pass.